In landscape, the store page's tab drop-down draws its rows with a different layout from the portrait left tab list, so the two orientations look inconsistent. Both should use the same row layout, so tabs look and behave alike whichever way the device is held.

Today PopupArrayAdapter has two constructors. The short one, with no layout name, passes "gm_store_popup_item". The other takes an explicit layoutName, and the portrait left list uses it with "gm_store_left_item_button". Subclasses fill a row in refreshView, so each subclass has to cope with two different row layouts. The simplest fix is to make the short constructor's default "gm_store_left_item_button" and update the class comment to say both lists share that row. I could instead change every caller to pass the name explicitly, but moving the default covers the drop-down without touching callers.

The risk is in refreshView. Any subclass that looks up view ids that exist only in gm_store_popup_item now gets null back, so those lookups still need a check. gm_store_popup_item may become unused, and whether to delete it still needs a look. A test should pin that the default constructor inflates gm_store_left_item_button and that a landscape row tap still reaches the listener set by setOnItemClickListener.